The maintenance detail record loses three values the server sends: the total downtime of the equipment, the id of the attached files, and who is currently handling the record. The repair record screen needs these to show stop duration and photos, and to know whose turn it is to act.

MaintainDetailInfo currently carries faultSolve, repairEndTime and totalTime, plus the lists of repair men, other repair men and operators. Each field has a plain getter, and there are no setters for them. It is probably filled by JSON deserialization by field name, so anything the server returns that has no matching field is quietly dropped. The repair record write/audit activity has a view for total stop time and a photo list, and it needs to know the current handler. None of these can be filled from the model as it stands.

The smallest fit is three new String fields, totalStopTime, fileId and currentHandler, each with a getter in the same style as totalTime. I keep them as Strings to match the other time fields and not guess at a format. The JSON keys still need checking against the server response. A missing key just leaves the field null, so callers should guard against that before showing it. A test should deserialize a sample response and check that all three getters return the values it contains.